The base screen classes, and several screens built on them, guard their arguments and platform return values through a helper class whose name, yS, says nothing about what it does. Its one-letter methods (j, i, U) make readers stop and look it up each time. I want these guards to go through the standard Kotlin runtime null-check calls, with the same parameter and expression labels as today. Anyone reading a fragment, activity or dialog should then see at once that a line is a null guard, and the failures should name the standard checks.

Today BaseFragment guards its inputs through yS. In onViewCreated it calls yS.j(view, "view"). In showError and showRetryError it calls yS.j on the error string and yS.i on the result of requireContext(), labelled "requireContext(...)". In onCreate it calls yS.i on the activity result registry. In the unreachable else branches of onCreate and onDestroy it calls yS.U("activityResultLauncher") followed by throw null. In onResume it calls yS.j on the back-pressed callback before handing it to the dispatcher. The same pattern appears in BaseActivity, ForcedOrderDialog, OrderFragment and probably other files.

The code works, but the names hide what it does. From the call sites, j looks like a parameter non-null check, i like a check on an expression's value, and U like an uninitialised-property failure. A reader cannot be sure of that without opening yS. The Kotlin runtime already has plainly named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each call maps onto one of them. I would rather depend on that well-known class than keep an unclear local wrapper. I still need to confirm that yS really forwards to these semantics, or at least that nothing relies on its own exception types or messages.

The other option is to drop the guards, or swap in Objects.requireNonNull. Dropping them loses the early, labelled failure. requireNonNull gives a different message shape and does not separate parameters from expression values. A straight one-for-one swap keeps every label string as it is ("view", "error", "requireContext(...)", "<get-activityResultRegistry>(...)", "activityResultLauncher", "onBackPressedCallback"), so the diagnostics keep pointing at the same things. The call order stays the same too: super.onViewCreated still runs after the view check, and the dispatcher registration still follows the callback check.

The throw null after the uninitialised-property call has to stay. The compiler cannot tell that the helper never returns, so without it the else branch would fall through, and in onCreate it would simply reach the end of the method. Those branches are effectively unreachable because the observer is assigned just before. The change leaves that logic alone.

Beyond this file, each caller needs the Intrinsics import in place of the yS import. Some files, like ForcedOrderDialog, never imported yS because they sit in the same package. They still need the new import. Once no file references yS, I can look at whether the class can go, but other files I have not touched yet may still use it, so a project-wide search comes first. The Kotlin standard library must also be on the compile classpath of every module involved, which it most likely is already.

For tests, I want to pin down the observable failures. Passing null for the view in onViewCreated should throw immediately, naming "view", before any presenter attach. Calling showError with a null error should fail naming "error". Beyond that, the normal paths should behave exactly as before: showError shows its dialog, and onResume registers the back callback with the dispatcher. A smoke test over the screen lifecycle from create to destroy should show nothing else changed.